The helper that opens MyHomeActivity on its "me" tab skips the real tab click. It reaches into the ViewPager and sets the page directly, so the tab highlight is never updated. Opening the me tab should go through the actual tab control the way a user does, and it should still work before any video pages exist.

Right now MeTab.open launches MyHomeActivity, looks up R.id.viewpager on the current activity, casts it to a ViewPager and calls setCurrentItem(3). A comment marks this as dev-only until video data is in main. The real path, clicking R.id.tv_my, is left out because switching tabs first pauses the video tab, and with no video pages that pause throws IndexOutOfBoundsException. Going straight to the pager also means the tab highlight is never updated.

My plan is to keep the activity that host.launch returns and call host.click(R.id.tv_my), so the normal path runs once video data is there. For now I catch only IndexOutOfBoundsException and fall back to home.setSelectColor(3) plus home.mViewPager.setCurrentItem(3), which puts both the highlight and the page where a click would. This relies on launch returning the typed activity and on setSelectColor and mViewPager being reachable from this class. I still need to check both. Catching that one exception type keeps any other failure visible. A test should check that after open the pager is on item 3 and the me tab shows as selected, with and without video pages.